When an instrument-demo Pipe is saved to SVG/XML and loaded back, its rate value is lost. Only the base link data round-trips, so reloaded documents show pipes with the wrong rate. The pipe's rate should be persisted and restored along with the rest of its data.

Today SVGWriteObject emits only a bare class element for Pipe when JGo XML output is enabled, then defers to the superclass. SVGReadObject, when eold is non-null, just skips that class element and hands the next sibling class element to super.SVGReadObject. Nothing about myRate is written or read, so after a save/load cycle the field keeps whatever its default is. The cause is simply that the class element carries no data.

The natural place for the rate is an attribute on the class element that Pipe already writes, since createJGoClassElement returns it and the reader already receives it as eold. I'll write the rate with Double.toString and read it with Double.parseDouble. The read path still passes eold's next sibling class element to the superclass, so the base data keeps loading as before. The eold-null case still reads nothing. One edge: files saved before this change have no "rate" attribute. getAttribute probably returns an empty string then, and parseDouble would throw, so that needs a look. A test should round-trip a Pipe with a non-default rate and check both the rate and the base link properties.